The download service no longer builds against the current Android SDK. It shows its "download succeeded" and "download failed" notifications through the notification's old latest-event-info call, and that call is no longer available. It also reads the app name from the JD SDK's resource class rather than from the app's own R, so the project breaks when that SDK is not on the classpath, and the notification shows the wrong title. The service should build cleanly and post the same success and failure notifications as before, titled with the app's own name.

Right now the service creates a bare Notification in setup. It sets the icon, the tickerText and a RemoteViews-based contentView, and later mutates that object in place. When the download finishes, it builds an install intent for the downloaded APK, wraps it in a PendingIntent, and calls setLatestEventInfo with the app name, notify_load_success and that intent. On failure it does the same with notify_load_fail and a null intent, then notifies, cancels and stops itself. The app name comes from com.jd.jdsdk.R.string.app_name in both of those calls and in the tickerText. setLatestEventInfo is no longer available in the current SDK, so these calls are the build failure.

I'd rather not rewrite the whole notification flow onto a fresh Notification.Builder, because the existing object carries state I want to keep: the icon, the ticker and the progress contentView. So I'll use Notification.Builder.recoverBuilder on the existing notification, set the content title, text and intent, and reassign the field to the result of build(). That keeps everything else in place. On the failure path I keep setContentIntent(null) to match the old null argument. One thing to confirm is that recoverBuilder exists in the minSdk the project targets. It is a newer API, so a version check or a compat builder may be needed if older devices are supported. I'll also switch every app_name lookup to the app's own R.string.app_name.

Other places also read the JD SDK's app_name, for example a share title and a push intent title. They need the same switch so the SDK dependency is fully gone. To test, I'd check that success posts a notification titled with the app name whose tap opens the installer, and that failure posts and cancels without crashing when the content intent is null.